The client installment listing has three problems. It crashes while loading rows when a credit has no client name, because the name comes back empty from the database. When loading fails partway, the form keeps stale or half-filled results and totals. The guaraní count label shows the total number of rows in the model, not the number of guaraní rows actually visible in the table. Loading should survive missing names, a failed load should leave the form clean, and the guaraní count should be correct.

Today the row-building code calls trim() directly on getString("cliente"). A null client value therefore throws a NullPointerException partway through filling the table. That exception lands in the catch block, which only prints the stack trace. The table and the sum fields (txtSumaGuarani, txtSumaDolares) are left in whatever state they reached, so the user sees partial data with no sign that anything went wrong. I handle the null case by showing an empty string for that cell, which keeps the nine-column order that tabPopular() expects. The cedula field gets the same unguarded trim, and I probably should check whether it can be null too. In the catch block I call limpiar() so a failed load resets the form. I need to confirm that limpiar() clears the model and the total fields and that calling it from inside the catch cannot throw again.

calculoTabla() currently writes modelo.getRowCount() into txtCantidadGuarani. That counts every row in the model, including dollar rows and rows hidden by the table's sorter or filter. The label is meant to count visible guaraní rows. So I iterate over tabla.getRowCount(), map each view index through convertRowIndexToModel, and compare column 6 (moneda) with "GUARANIES". Putting the constant first in the comparison keeps a null moneda from throwing. The literal has to match exactly what the query returns, including case and any trailing spaces, and that still needs checking.

Tests should cover: a row with a null cliente loads with an empty name; a failed load leaves the form cleared; and with mixed currencies and an active filter, the guaraní label counts only visible GUARANIES rows.